Across the app, callbacks and helpers reach the shared loading dialog and several small utilities through a class inside the com.bumptech.glide package. That class has unreadable member names such as ᛱᛱᛱᛱᛱ and ᛱᛱᛱᛱᛲ. In this playlist callback, every success and failure branch dismisses the dialog through that path. The result is that the code is hard to read and review, and it is easy to call the wrong member by mistake. The wanted outcome is that the dialog, loading, text-extraction, time-formatting and file-opening helpers all live under the app's own package with readable names. Behaviour must stay exactly the same.

Right now PlaylistCallback closes the loading dialog in four places. They are both branches of onSuccess (the type-0 LovePlaylistDetailFragment path and the default PlaylistDetailFragment path) and both branches of onFailure. Each one goes through the static field com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛱᛱ. In onSuccess the dismiss comes before the try, so the dialog closes even when parsing throws, and I want that ordering kept. The same holder is used elsewhere for other jobs: ᛱᛱᛱᛱᛲ extracts text, ᛱᛱᛱᛱᛳ shows the loading dialog, ᛱᛱᛱᛴᛴ formats time and ᛱᛱᛱᛳᛵ opens a file.

I'll move these helpers into com.dradeza.musicplayer.utils.AppUtils with readable names: loadingDialog, showLoading, textBetween, formatTime and openFile. I'm not adding a local wrapper per callback, because the same field is touched in many files. One shared holder keeps a single dialog instance, so the show call in one place and the dismiss call in another still refer to the same object. In this file the edit is small. I import AppUtils and swap the four dismiss calls. The decodeHexXorA and decodeHexXorB strings, the Toasts and the Gson parsing stay as they are.

Other files need the same update. CreatePlaylistCallback, ClipboardHelper, MusicDownloadCallback, SliderChangeListener, DownloadHelper, PlayerPrepareTask and DownloadClickListener all switch to AppUtils. ClipboardHelper also swaps the navigation-package click listener for OwnerClickListener. Any remaining references to the old class still need a search. One edge case is that a dismiss here assumes showLoading ran earlier; if loadingDialog is null, this would throw as it would before. A test should check that the dialog is dismissed on both success branches, on a parse error, and on both failure branches.